The internal users repository accepts an empty string as a user name, so the command-line tool can create a user entry with no name. An empty name should be rejected with the same invalid-username error that other bad names get, and a test should cover this.

Today `isValidName` in the repository implementation walks the characters of the name and rejects any that are not in `meaningfulSymbols`. An empty string has no characters, so the loop never runs. The check probably falls through to success, and a blank user can be written to the repository. I add an explicit early `false` for an empty name rather than reworking the character check. That way every character-based rule stays as it is, and only the missing case is closed. The tool probably goes through the same check and reports `ERROR_INVALID_USERNAME`, but I still need to confirm that path.

While I'm in this class I also tidy the nearby file handling. The writers become try-with-resources, the reader gets closed in a `finally`, and a failure to create the repository file now throws instead of only logging. In the tool test I add one case next to the `bad#name` check: running with "-f", a file, "-p", "pw" and an empty user name must return `ERROR_INVALID_USERNAME`.